Downloaded APK files are named by passing the download URL through a string decoder. That decoder does not give a stable, filesystem-friendly name. The imports also point at an old `app.core.media.common.jni` package. Downloaded APKs should get a consistent name that is safe as a filename and derived from the URL. The package references should be brought in line with the video downloader.

Right now ApkDownloadTask builds apkName by calling StringDecoder.decode on info.getDownloadUrl() and logs both the URL and the resulting name. Decoding a URL is the wrong tool for making a filename. Its output can contain characters that are awkward in a path, and it is not clearly a fixed-length, deterministic key. The video path in Downloader is being switched to Md5Utils.md5 of the URL, and I want the APK path to match. Hashing gives the same name for the same URL every time, which keeps reuse and lookup of already-downloaded files predictable. It also keeps slashes and query strings out of the name.

Logger2 and StringDecoder are imported here from app.core.media.common.jni. The other downloader files use app.core.media.jni.Logger2, so I'll move this file's Logger2 import to that package as well. I'll replace StringDecoder with app.ad.api.common.Md5Utils, which lives next to ApkUtils. How apkName is used further down, for the file path or an extension, still needs a look. A test should pin that the same URL always yields the same name, that different URLs yield different names, and that the name contains no path separators.